The item view holders use view IDs with type prefixes such as tv, iv, stv, cl and view, for example tvLeague, ivCoin and viewLine. Other screens already use descriptive names, so the style is mixed. The prefixes also go wrong when a view's type changes. I want the IDs in the topic-detail recommend item, and in the related article item layouts, to name what each view shows and end with its role (Text, Icon, View). Nothing visible should change: visibility, text, drawables and shapes must behave exactly as they do now.

In LanraliaTopicDetailRecommendItemVH, binding fields come from layout IDs such as tvLeague, tvMatch, tvPayCount, tvPayCountName, tvCoin, ivCoin, tvCoinName and viewLine. The bind code gives tvLeague a neutral solid shape. It passes tvLeague and tvMatch with the first entry of matchInfoList to bindMatch. When viewedNum is above zero it shows the pay-count pair and hides the three coin views. Otherwise it hides the pay-count pair, shows the coin views unless ScoreApplication.isCoinHidden, and picks icon_coin3 or icon_qb_hl_24dp for ivCoin based on isClassicStyle. Last, it makes viewLine INVISIBLE rather than GONE when there is no decoration. That logic is fine. The only problem is the naming.

The binding field names come from the XML IDs, so the real change is in the layout files. The Kotlin only follows them: leagueText, matchText, payCountText, payCountNameText, coinText, coinIcon, coinNameText and lineView. I use role suffixes (Text, Icon, View) and not bare nouns, because the file already uses matchLayout, nameText and pubNameText. Keeping the suffix also stops "coin" from clashing between the label and the icon. Changing only the Kotlin, or adding aliases, would leave the ID style as inconsistent as it is now.

The same rename reaches the related holders: the more-article item, the group article item and the you-like normal article item. Their layouts need matching edits. The group article layout uses bare names such as recent, coin and line. That is a local choice and I should check it against its own file. I also have to check that no other layout is shared through include, and that nothing else refers to the old IDs: styles, ConstraintLayout constraints (app:layout_constraint*_to*Of), tests, and lookups by R.id. Any of these would fail at build time, or silently lose a constraint, if missed. The comments that still mention stvRecent and stvWinCombo should be updated to the new names.

Since nothing should change at runtime, tests should pin down the current behavior for both branches of viewedNum. With viewedNum at zero and coins hidden, all five pay-count and coin views are hidden. With coins shown, the icon drawable follows isClassicStyle. The line stays INVISIBLE, not GONE, when hasDecoration is false, so item height holds. A compile of every module that uses these layouts is the main check that no old binding name is left.